The orifice coefficient field in the outlet tower editor shows the coefficient's value but never its units. When a tower is loaded or changes, the field should also show the units carried by the orifice coefficient, so users know what the number means. With no tower or no coefficient, no units should show.

Right now updateOrificeCoefficient walks from tower through OutletStructure::getOrificeCoefficient to ParamRange::toString and pushes the resulting string, or an empty string, into orificeCoefficientSpinner.setInitialText. The ParamRange also carries units through getUnits, but they are dropped, and orificeCoefficientField is never told what they are. So the field's unit label never matches the coefficient that is loaded.

I'll keep the Optional of the ParamRange in a local and derive both strings from it, the value through toString and the units through getUnits. Each falls back to an empty string when the tower or its coefficient is null. Then I call orificeCoefficientField.setUnits before setting the spinner text. Reusing the same Optional avoids walking the chain twice. I still need to check whether getUnits can return null, because Optional.map would treat that as empty and give an empty string, which is fine. A test should load a tower whose coefficient has units and check the field shows them, then set the tower to null and check that both the units and the text are cleared.